Several UI test classes each carry their own small private helpers for reading a view's text or its checked state by id through the phone test driver. The copies have drifted: one casts to CheckBox, another to RadioButton, a third to Checkable, and some tests skip the helper and inline the cast. This duplication is noisy and makes assertions read unevenly. The test driver itself should answer "what text does this view show" and "is this view checked" by id, so every test asks the same way and the per-class copies can go, with no change to what any test checks.

In this test class there are two private static helpers. `text(phone, id)` looks the view up with `phone.view(id, 1)`, casts it to TextView and returns its text as a string. `checked(phone, id)` does the same lookup but casts to CheckBox and returns `isChecked()`. They back assertions on the seek bar label, the report text in textView14, and the report checkboxes, including the `boxes` helper that joins eight checked states into one string. The neighbouring test classes define near copies. One of them casts to RadioButton for its status radios, another to Checkable inside a varargs helper that builds a flag string, and a zones test inlines the TextView cast twice.

Nothing here is broken. The problem is repetition and drift. Each copy repeats the same lookup plus cast, and the casts differ only because each class happened to use a different widget type. I want one place to own that logic, and the natural owner is the Phone driver, since every copy already goes through `phone.view(id, 1)`. I'll give Phone a `text(id)` and a `checked(id)` and have the tests call those. The alternative is a shared static utility class taking a Phone. That would still leave the tests passing the phone around, and it reads worse than asking the phone directly, the way `run`, `toasts` and `sent` are used already.

For the shared `checked`, casting to Checkable is the right choice. It covers CheckBox, RadioButton and switch-style views alike, so the RadioButton and CheckBox users both keep working. For `text`, TextView is enough because EditText is a subclass, and the outputs test reads an edit field with it. Both should keep the same `phone.view(id, 1)` lookup so the behaviour matches what the removed helpers did. What the second argument means is unclear to me, so I'll keep it as is rather than reinterpret it. RemotesAdminsTimersTest keeps its own varargs `checked(Phone, String...)` because it returns a digit string, not a boolean. Its body should simply call `phone.checked(id)`. The static helper and the instance method live on different receivers, so the names don't collide.

Once the helpers go, the CheckBox and TextView imports in this file become unused and should be dropped. I still need to confirm nothing else here refers to TextView. In the zones test the TextView import has to stay, because the zone row helper still uses it. I also need to sweep the remaining test classes for other local copies of these helpers and convert them the same way. The spinner and seek bar reads stay local, since they are specific accessors and not part of this cleanup.

This is a refactor with no intended behaviour change, so the existing assertions are the specification. The same expected strings and booleans should hold: "30/99 ثانیه ", the credit and temperature report texts, and the boxes string "true false false false true false false true". Every suite that used the old helpers should pass unchanged. A failure would point to a lookup or cast difference in the new Phone methods.